The picker setup code still reads and writes PictureSelectionConfig fields through short names such as L0, C, D, G, H and I, and comments refer to j, k, E and h. Some of these fields already appear under descriptive names in the same methods. A reader cannot tell which setting a line controls, for example which field holds the image engine or which one limits the selection count. Every picker launcher across the app should use one set of readable names, in both code and comments. Picker behaviour must not change.

In this base activity, each picker launcher (updateImage, updateImageCamera, choiceAvatarImage, choiceImage, choicePublishBgImage, both choiceImageArray overloads) builds a MediaPickerConfig for images. It assigns MediaHelper.getInstance() to the static PictureSelectionConfig.L0, sets the choice mode and requestedOrientation, and calls start(). Those lines already use pickerConfig.config.maxSelectNum, selectionMode, isWebp and requestedOrientation. The comments next to them still say k, j and E, and the engine assignment still goes through L0. So one method mixes two vocabularies for the same fields, and the comments describe names that no longer appear in the code around them.

The cause is that PictureSelectionConfig exposes some fields under single-letter names, and call sites have grown up around them. In other launchers the problem is worse. ChatPushInitActivity, ImgSelectDialog, PictureSelectCallback and ChatExpressionFragment set G, H, I, C and D in a row. Nothing in those lines says these are the image, video and audio preview switches, the display-camera switch and the GIF switch. The cost is that someone changing picker behaviour has to guess which flag does what.

I want to rename the fields themselves: L0 to imageEngine, G/H/I to isEnablePreviewImage/isEnablePreviewVideo/isEnablePreviewAudio, C to isDisplayCamera, D to isGif, E to isWebp and h to requestedOrientation. Every caller then moves to those names, and the comments are reworded to match. I could instead keep the short fields and wrap them in setters or static helpers. That would leave two ways to touch the same state, and the code already reaches into config fields directly. Fixing only the comments would leave L0 opaque and the comments still out of step with the code. A straight rename keeps each call site shaped exactly as it is and changes no values.

The rename has to be complete, because a field missed in any file breaks the build. PictureSelectionConfig itself, and any other place that reads these fields, probably the picker internals, still needs a look. That includes launchers I have not opened yet, such as choiceCamera's open() path and choiceMultiAudios further down. The doc comments here need matching edits: choiceImage differs by isWebp, choiceCamera does not reset imageEngine, and choiceMultiAudios sets isWebp to true and isDisplayCamera to false. I keep the warnings that imageEngine is static, process-wide state where the most recent launch wins, since the rename does not change that.

Edge cases are about keeping the same values, not adding logic. In updateImage, maxSelectNum still becomes 1 when selectionMode is 1 and maxChoice otherwise, so 9 with selectionMode 1 stores 1. The choiceImageArray overloads keep their limits of 10 and maxCount with the same collapse rule. choiceCamera must still leave imageEngine alone. Each assignment should stay before start() or the callback hookup, as it is now, so the engine is in place when the picker opens.

A test should pin behaviour, not names. After each launcher runs, PictureSelectionConfig.imageEngine should be the MediaHelper singleton. maxSelectNum should follow the selectionMode rule: 1 when selectionMode is 1, else the requested limit. The preview, camera, GIF and WebP flags set by the dialog, fragment and callbacks should hold the same true or false values they held before.